The network callback base class that UI code passes to `GameApi` still lives in the legacy `api` package as `ApiCallback`, while the other shared app infrastructure sits under `app`. The callback should move to its new home in the `app.api` package under its new name. Every caller, this Kotlin dialog for searching and uninstalling cloud games included, must point there, so the old type can be dropped without breaking the build.

This dialog talks to `GameApi` at three points: `getCloudChooseGameList` twice, once for paged loading and once for search suggestions, and `uninstallApp`. Each passes an anonymous `object : ApiCallback<…>()` that overrides `onOk`, and one also overrides `onNg`. The callback type is being moved into `app.api` as `HttpCallback`, and many Java callers across the project are being updated the same way. So this file only needs its import switched and the three anonymous objects retyped. I am still importing `GameApi` from `api`, because that class is not moving now.

I am not adding a Kotlin typealias or leaving a deprecated `ApiCallback` behind as a shim. The aim is to remove the old type, and a partial migration would hide callers that were missed. The compiler will point out any override that no longer matches. I need to check that `HttpCallback` has the same `onOk(T?)` and `onNg(Int, String?)` signatures. I also need to check that `GameApi`'s parameter types now accept it, or these calls fail. The `onNg` that returns the result of `LoadingHelper.dismiss()` as an expression body also depends on a Unit return type. To test this, I'd confirm that the loading spinner still dismisses on both success and failure of uninstall. I'd also confirm that list paging and search suggestions still fill in.